In the currency-control account listing, two buttons do nothing useful today. ANULAR asks for confirmation on the selected credit but leaves it untouched in the database. IMPRIMIR does not print the rows the search has just listed, so no usable report comes out. ANULAR should mark the chosen credit as deleted and record who annulled it and from which machine, the same way the other credit lists do, and then refresh the table. IMPRIMIR should print exactly the rows currently listed. Until both work, users cannot annul credits or get a printed listing from this screen.

In the annul handler, after confirmation, the code reads the selected row's column 0 as a String into `cod` and builds a `SimpleDateFormat` it never uses. It then calls `ut.executeSQL` with an empty string, so nothing reaches `ventacre`. On the print side, `busConexiones` clears the table model and adds each row from the result set to `modelo`, but never fills `listado`. The print routine probably builds its report from `listado`, which would explain why it produces nothing; I still need to confirm that it reads that field.

For annulling I follow what the other credit lists do: set `venc_borrado = 1` and also store `usuariosct` and `maquinasct`, taking the values from `usuarios` and `ut.nombrePC()`. I use a prepared statement through `DB.executeSqlPs` and `DB.stmt` rather than building the SQL by concatenating strings. The key is `Integer.parseInt(cod.trim())`, because the column holds `venc_nro` as text. Any failure is shown with "Error al anular!!!" and the message, and `DB.desconecta()` runs in a finally block. I then call `busConexiones()` so the table shows the new state; this happens even after an error, which does no harm. For printing, the least invasive fix is to build `listado` inside `busConexiones` alongside the model. I recreate it as a new list at the start of every search so results from earlier searches do not pile up, and I append each `dat` row as it is added to the model.

The test opens the screen, selects the active filter and the first currency, and runs the search. It clicks IMPRIMIR, catches the `JasperViewer`, and checks that the report has at least one page. It then finds the row for credit 990661, selects it, clicks ANULAR, and confirms with the warning dialog's default button. Finally it queries `venc_borrado` for that credit directly and expects it to be 1, which pins down the database effect rather than only what the screen shows.